The paging check in the list test is flaky. It scrolls the list once and expects the loading row to appear straight away. When the list has not been laid out yet, that single scroll does nothing and the assertion fails. The test should wait until the list is ready and then see the loading row reliably. Finding a row for a tap should also use one shared lookup, so it stays consistent with the other list tests.

Right now the test waits until the adapter has more than 0 items, then asserts 50. It then calls list.scrollBy(0, 100000) once and asserts 51 items, meaning the loading row under the last row. The adapter can be filled before the RecyclerView has measured and laid out its children. A scroll at that moment moves nothing, the last row never comes into view, and the next page is never requested. So I'll repeat the scroll inside the existing until helper, with the same 10000 limit, and stop once the count reaches exactly 51. Scrolling again after that is harmless, but the condition has to be == 51 rather than > 50. Otherwise the wait could slip past the loading-row state, and it is that state the test means to check. The assertions for 51 and then 60 stay as they are.

Separately, tapInRow searches the window for a child of a RecyclerView that contains a TextView with the given text, and asserts that it exists. I'll replace that with a rowOf(main, text) helper. rowOf needs a look to confirm it keeps the null check with the screen description, so a missing row still fails with a useful message.